The extension on ShortArray that packs the AV state array into a single long is called showQuery2, which says nothing about what it returns. Callers and logs in the media engine are hard to follow. Give it a name that describes the packed AV state value, and update every caller.

Right now showQuery2 takes entries 7, 6 and 5 of the state array and combines them into a Long as pow2_0 * this[7] + pow2_4 * this[6] + pow2_12 * this[5]. Its KDoc describes it as packing those items four bits per group. Several places call it: restoreAVState in ZMMediaEngineBase logs it, updateAVState in BaseZMMediaProcessor logs it, and ZMMediaEngine.queryAVState2 returns it from Java as BaseKt.showQuery2. The name looks like a leftover "query/show" helper, so readers can't tell that it is the canonical AV state value.

I'm only renaming it to toAVStateValue, which follows Kotlin's toX naming for conversions. The arithmetic stays the same, and the public queryAVState2 signature stays the same so external callers are unaffected. The Java caller references BaseKt directly, so its call and its comment must change too, along with the Kotlin imports. I still need to search for any other BaseKt.showQuery2 references. A small test should check that a known array produces the same Long as before.